The enemy tank class no longer fits the rest of the game. It still depends on the old game-state holder, the old actor base, the old timer and the old player-projectile class, and on level queries that are gone. The engine has moved on to a shared entity base, a world object, a new tile map and the hero's new shots. The tank needs to work against that structure again. When a tank runs into one of the map's blocks, it should end up just outside that block. Its bullets should hit the hero where the bullet actually is now.

The tank extends the old actor base and reads its surroundings through static fields on the old game holder. From there it takes the hero, the list of tanks it must not drive into, and the game-state flag it checks before hurting the hero. Its idle and death timers come from the old timer class. It collides with the hero's old target objects and uses their width, height and critical flag. Every edge probe goes through the old clear-tile query. The box geometry uses border, origin and the *Mid arrays. Last, the level reports an "outside" test together with view-edge coordinates.

None of that matches the new base, which declares inset (2), topLeft, topCenter, bottomCenter, leftCenter, rightCenter and a hurt flag in place of hit. The world now holds state, where 2 means stage clear, plus the hero and the obstacles vector of tanks in play. So most of this is a rename I have to carry through consistently. computeCorners, shotX and shotY, the pursuit probe rows, the pickup overlap and the four blocked-direction checks all use the same corner names, and they have to change together. If I miss one, some edge gets tested at the wrong spot. I'll rename directly instead of adding aliases on the base. The base is new, and keeping both vocabularies would only hide which one is real.

A few spots change behaviour and need more care. The new map stores 30x30 blocks whose corners sit at col*tileWidth+1 and row*tileHeight+1. The level keeps the last block hit in its own statics. The old out-of-view handling put the tank at view-bottom or view-right offsets. Now it should ask whether the tank collides with a block, then push it one pixel clear of that block's top-left. Moving up, y becomes blockY + 30 + 1. Moving down, y becomes blockY - height - 1. Left and right work the same way on x. The +30 matches the block size, and the ±1 keeps the tank from colliding again on the next frame.

The second fix is the hero's hit-box check on bullets, for both the type 8 bullet list and the single bullet. It used bullet.x and bullet.y, while handleBullet already tests against bullet.position. Those two probably disagree once the bullet moves, so both checks should use position[0] and position[1]. Then the hero and the shots see the bullet at the same place.

Other things have to follow. allTanks should point at the world's obstacles vector. The world's comment says that vector is emptied and never replaced, so holding the reference across stages is fine. targets becomes the hero's shots, using the shot's width, height and charged flag. Both cast sites in the tank-overlap code must use the new base type, since the old actor base is gone. The damage rules should stay the same: type 4 is hurt only when not charging, type 7 only by charged shots, and charged shots stop bullets without being marked hit. Whether player.shots, Level.isWalkable, collidesWithBlock and getBlockX/getBlockY exist with these exact signatures still needs checking in the hero and level code.

For tests, I'd place a tank next to a block and drive it in each of the four directions. It should stop exactly one pixel outside the 30-pixel block on the correct side. computeCorners should give topLeft at x+2, y+2. A type 8 tank's bullets should hurt the hero based on their current position, not where they started. A tank should still die on contact with the active pickup. Finally, state 2 should keep bullets from damaging the hero after a stage is cleared.